The constructor field on ComposableScreen that holds the ReceiveViewModel is named scannerController. The name is misleading. That field is passed to the receive screen and to every code handler, not only the scanner route. Readers reasonably assume it is some scanner object. The field should be named for what it is, a view model, to match the navController field beside it. This makes the class easier to follow, and it should stay consistent with the sibling send/history screen class, which gets the same kind of cleanup. Behaviour must not change.

ComposableScreen takes a ReceiveViewModel under the field name scannerController, alongside navController and variant. All three branches use it. Variant 0 hands it to ReceiveComposables.receiveScreen. Variant 1 and the scanner branch use it two ways: they pass it to composer.h to decide whether the cached code handler is stale, and they construct CodeResultHandler with it, using handler variant 0 or 1. Nothing about the value is scanner-specific. It is the receive view model. The name probably stuck from the scanner route and now confuses anyone reading the receive branch. The sibling ComposableSlot had the same problem: its fields were named sendViewModel and onBackClick, and onBackClick actually held a nav controller. Those are being renamed to viewModel and navController, so I want the two classes to line up.

I'm renaming the field to viewModel rather than something like receiveViewModel. viewModel is the name ComposableSlot ends up with, and the type already states which view model this is. I keep @JvmField so it stays a plain field. Every use inside invoke has to follow the rename: the receiveScreen call, both composer.h checks, and both CodeResultHandler constructions. The comments already speak of "the view model", so they fit the new name as they are. The group keys, the changed-or-empty caching logic and the handler variant numbers all stay exactly as they are.

Since the field is public, any code outside this class that reads scannerController directly needs a look. Callers that construct the class positionally are unaffected. No test should see a behaviour difference. A compile of the callers and a quick run through the receive, code entry and scanner routes is enough to confirm that.